Code outside the persistence layer has no simple way to get at a downloaded guide's own database session, for example to read or insert guide events such as sessions. Callers and tests need a per-guide session, looked up by guide id, that is cached and dropped along with the other guide-scoped state.

Persistence already keeps a GUIDE_SCOPED list of ScopedLazy values keyed by guide id, and it holds the Application. Today, to reach a guide's DaoSession, a caller has to go through GuideSet.get().getDownloadedWithId(...), then getDatabase(application), then getSession() itself. That repeats the chain and probably opens or builds the session again on each use. The session-verification work needs the guide's GuideEventDao, and the test seeds a GuideEvent through the session. I want one cached entry point, so I'm adding GUIDE_SESSION as a ScopedLazy from a Long guide id to a DaoSession.

I'm registering it through a small guideScoped helper that adds it to GUIDE_SCOPED and returns it. That way the session is released together with the other guide-scoped values instead of lingering. The ScopedLazy is keyed by Long, while getDownloadedWithId takes an int, so the id goes through intValue(). The lambda reads application at the time of get(), not at class load, so it is fine for setApplication to run later. If the guide is not downloaded, getDownloadedWithId probably returns null and get() would throw; I still need to check how the callers handle that. A test should insert through GUIDE_SESSION.get(id) and read the row back. It should also check that clearing guide-scoped state drops the cached session.